After a short world has been opened, the status panel keeps showing one robot per page in every later world, even tall ones. Each world should show as many robots per page as its own window height allows, whatever worlds were opened before it.

In the World constructor, the window height is 25 + noOfRows * PIECE_SIZE + 60. When that height is under 530, ROBOTS_PER_PAGE is set to 1. Each robot block in the status panel is 200 pixels tall, so a short window can only fit one. The field is static, though, and the constructor only ever lowers it. Once a short world has been opened, every later World in the same run inherits 1, even when its window is tall enough for two. The comment even describes this carry-over as the intended behaviour.

The fix is to set the value in both branches: 1 below 530 and 2 otherwise. Each world then sets it again from its own height. I could make the field an instance field, but it is probably read by the status panel code as a static, so I keep it static and always assign it. I also update the comment to match. A height of exactly 530 counts as tall. A test should open a 10-row world and then a tall one, and check that the tall one shows two robots per page.